The order-flow test class already has helpers that drive the signed-in app: open the cart tab, check a single row, reach the web order page, bring up the cashier, tap dialog buttons, type on the pay keypad, read the total or the user's points. They are package-private, so new Robolectric tests in other packages, such as pay-password and delivery-address tests, cannot call them. Those tests would have to copy the same fiddly Robolectric steps. Make the helpers usable from any test package so that new flows build on the ones already proven, not on copies that drift.

OrderFlowTest lives in com.tordanix.welfare.ui.order. It declares a set of static helpers with no access modifier: cartTab, index, row, tap, checkOnly, total, clickDialogButton, orderPage, showCashier, pay, keypad and points. Within the order package they work well. orderPage makes a fresh checked cart row for u1001 and g1 and goes through checkout to a WebViewActivity. showCashier pulls the JSBridge off the page's WebView and calls showCashier with a JSON order. keypad finds custom_key_board in the latest dialog and clicks one key per digit. clickDialogButton presses a button on the latest AlertDialog and idles the main looper.

The new tests sit in other packages. A pay-password test in ui.account needs to reach the pay password dialog the normal way: order page, cashier, confirm, positive dialog button. From there it follows "forgot", and later it types the new password on the keypad. An address test in ui.address needs clickDialogButton for its confirm dialogs. Package-private members cannot be seen from those packages, so a static import of OrderFlowTest fails to compile for them. That access rule is the only thing in the way.

I could move these helpers into a shared test utility, maybe next to App, whose static members the tests already import with App.*. That is the tidier long-term home, but it moves a lot of code and touches every existing caller in the order tests. Copying the helpers into each new test is worse, because the keypad and bridge steps are exactly what should stay in one place. The smallest change is to make the helpers public where they are. The new tests can then write import static ...OrderFlowTest.* or import one member by name, and nothing in the order tests changes. The bodies stay as they are; only the access changes. The private key lookup that keypad uses can stay package-private, because callers only need keypad.

Public statics on a test class reach further than they used to, so name clashes need a check. AddressTest declares its own private row(RecyclerView, int), while OrderFlowTest's is row(View, String). AddressTest imports only clickDialogButton by name, so the two never meet. PayPasswordTest uses the wildcard import together with App.*. If App ever has a static member named like one of these helpers, the name becomes ambiguous only where it is used, not when it is imported. That probably needs a quick look at App's statics, but the new tests use orderPage, showCashier, clickDialogButton and keypad, which look specific to the order helpers.

There is also shared state to keep in mind. orderPage always creates a new cart row for u1001, and points reads u1001's intergral from the users table. Tests that reuse these helpers inherit that fixed user, and they rely on App.newMachine() in each setUp to reset the server so that rows from one test do not leak into another. The new tests do call newMachine in @Before. The new TestRows.address and remove helpers are shared test support in the same spirit and carry the same need for a fresh machine.

No behaviour changes, so the proof is that the new test classes compile and pass against the reused helpers, and that the order tests still pass unchanged. The pay-password test should show that the keypad helper works against the pay dialog after the password is reset. It should also show that an order placed through orderPage and showCashier reaches OrderSuccessActivity with the new password. The address test should show that clickDialogButton drives dialogs outside the order screens just as well.